The interview history error path still depends on an old in-house error-logging import and a generic-error constant name. The rest of the app has moved to the vendor crash-reporting logger and renamed message constants. This screen should report non-connection failures the same way, so that it builds and behaves consistently with the other error listeners.

InterviewHistoryErrorListener shows a short toast with the no-connection message when the Volley error is a NoConnectionError. Any other error gets a toast with AppConstants.GENERIC_ERROR_MESSAGE on the activity's context and is passed to ErrorLogger.log as error.toString(). The ErrorLogger comes from util.error.log. Other classes now import ErrorLogger from vendor.crash.reporting and use AppConstants.ERROR_MESSAGE, including the new MainErrorListener, which mirrors this listener almost exactly. This one probably no longer compiles or drifts out of step unless it is updated too.

The fix is to point the import at vendor.crash.reporting.ErrorLogger and switch the constant to ERROR_MESSAGE. The branching and the log call stay as they are. I'm not extracting a shared listener with MainErrorListener, because that one also toggles layout visibility. Whether util.error.log or GENERIC_ERROR_MESSAGE have other users still needs a look. A test should pin down both branches: a NoConnectionError shows only the no-connection message and logs nothing, and any other error shows ERROR_MESSAGE and logs once.